The score cache decides whether to add the movie hall id to the login order key based on the debug build setting, not on whether the app is actually running as a hall device. That suffix should follow the hall mode. The cache also still depends on the old config and JSON helper packages that the rest of the app is leaving, so it should move to the shared config and plain Gson.

Today `getLoginOrderKey` reads "LOGIN_ORDER" from MMKV. When `AppConfig.DEBUG` is true, it decodes the stored "BIND_INFO" and appends an underscore and the hall's `movie_hall_id`. So whether the key carries a hall id depends on build type, which is the wrong axis. A release build on a hall device would lose the suffix, and a debug build on a non-hall setup would try to read a binding. The shared config now describes a hall (device) mode covering activation, hall binding and the hall suffix of the order. I switch the condition to that flag and take `AppConfig` from the shared config package. When the flag is off the key is just the stored order string, as before. Whether a missing binding can reach this branch while the flag is on still needs a look.

The score update path parses `scoresJson` into `AllScoresEvent`, sets the four scores and serialises it back, using `GsonHelper`. Other classes such as the script player are dropping that helper for a plain `Gson`, so I do the same here. `GsonHelper` probably wraps a default `Gson`, but I should check it had no custom naming or null handling that `AllScoresEvent` relies on. A test should pin both key forms for the two flag values and a JSON round trip that changes only the four scores.